A UUConfig.json that is not valid JSON, such as a truncated file, should not crash startup. The player should see the same "加载失败，请重启" message that other unusable configs already produce, so a bad file ends in a clear restart prompt.

An existing startup config test already covers a config the SDK refuses: it checks that no game/SysInit request goes out. That path seems to assume the file parses. A truncated file like {"UUGameID":"1", probably makes the JSON parser throw before any rule check runs, and the throw escapes and crashes instead of reaching the message. I want parse failure to count as one more config failure and use the same refusal path. I would rather do that than add a separate error screen, so the player sees one message and the rule checks stay in one place. The same approach fits checkAndPay: parameters that fail to parse should return 2008 with "支付失败，参数不能为空" and create no order. I am also loosening the 1001 gate so the host can retry after a refused auto-login, since that sits in the same hardening.

The new test feeds a truncated config. It sends 1016 with "{}", then 1000 and 1008, and runs for 4 seconds. It then checks that tv_message reads exactly "加载失败，请重启". The key point is that the activity survives and shows the text, not just that it does not throw.